OtherVersionScreensTest keeps its own private copy of the dialog steps for confirming a dialog and typing text into an input dialog. The settings test helper already does these, and it handles both AlertDialog and MaterialDialog. The tests should share that helper instead of duplicating and drifting from it.

Ui in app.settings is package-private, as are its ok() and type(String). type finds the EditText in the latest dialog's decor view, sets the text, and calls ok(). ok presses the positive button whether the latest dialog is a MaterialDialog or an AlertDialog. OtherVersionScreensTest lives outside that package, so it carries its own findEditText and confirmLatestDialog. Those only cast to AlertDialog and then idle the main looper. I'll make the class public and make ok and type public so that test can call Ui.ok() and Ui.type(...). I'll then delete its private copies and the imports they used.

Reusing Ui is better than keeping a second copy because Ui's ok already covers MaterialDialog, which the AlertDialog cast would not. I have to check that ok still idles the looper afterwards, as confirmLatestDialog did. Otherwise the assertions that follow could read stale state. pref can stay package-private. I'll also update the class comment. The existing highlighted-keyword and blocked-keyword tests should pass unchanged.